Several adapters, activities and services use throwaway or misleading local names: the "CL User" label string is called `hi` in the delivery team list adapter, and other places use `r`, `w`, `str` or `key`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the delivery team adapter's bind code, when `getUser_type()` equals "1" ignoring case, the code builds name, id and a trailing "CL User" joined by newlines. It stores that in a local called `hi`, then underlines and reddens the last seven characters before setting it on `delivery_orderId`. The name `hi` tells a reader nothing. The processing team adapter does the same work with a local called `orderId`, which is wrong, since the string holds more than an order id. I'll call both `label` so the two adapters read alike.

This is a pure rename. The span offsets (`length()-7` to `length()`), the flags and the else branch all stay the same, so no new test is needed. Existing rendering of the CL label should be unchanged. The same cleanup covers other unclear locals: `r` becomes `response`, `w` becomes `e`, and broadcast extras become `timerTime`. While there, I'll drop the `Spanned` import from `DeliveryTeamOrder` if nothing there uses it.